The search result item model does not line up with the Epoxy library's public API. It imports Epoxy types under short, unclear names and overrides methods named `a`, `e`, `i` and `k` that the library does not declare. The model should implement the same Epoxy interface, listener types and lifecycle hooks under the names Epoxy actually exposes. Its behaviour must stay the same: fluent setters, unbind and bind listener ordering, click-listener wrapping, and the `superSet*` helpers. The goal is a class that builds against Epoxy and that people can read and maintain.

Right now `SearchResultItemModel` extends `SearchResultGoodsModel` and implements an interface imported as `v`. It keeps four listener fields typed `j0`, `n0`, `p0` and `o0`, wraps click listeners in `v0`, and takes `n` as the model collector and `q` as the model type. Nearly every override is called `a`. That one name covers the id setters, the layout setter, the hidden flag, the span-size override, `addTo`, pre-bind, post-bind and the validation calls. Unbind is `e`, holder creation is `k`, and every setter calls `i()` before it writes a field. `handlePostBind` already calls `onModelBoundListener.onModelBound`, so the class mixes the readable names with the unclear ones. That mix alone means it cannot be consistent with whichever Epoxy API it builds against.

The root cause is that these names are not part of Epoxy's public surface. I need to map each one to its real counterpart:
- `v` becomes `GeneratedModel`, and the listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.
- `l0` becomes `OnModelClickListener`, `v0` becomes `WrappedEpoxyModelClickListener`, `n` becomes `EpoxyController` and `q` becomes `EpoxyModel`.
- The inner `q.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.
- The methods become `unbind`, `onMutation`, `id`, `layout`, `show`, `spanSizeOverride`, `addTo`, `addWithDebugValidation`, `handlePreBind`, `handlePostBind` and `validateStateHasNotChangedSinceAdded`.
- `createNewHolder` takes a `ViewParent`, so that import is needed too.

Renaming is the right fix rather than adding an adapter layer or leaving the short names behind aliases. Java has no import aliasing, and an adapter would only hide the mismatch. Renaming also removes a real overload hazard. With `a(long)`, `a(int)` and `a(boolean)` all named `a`, an int literal meant as an id quietly resolves to the layout setter. Once these are `id`, `layout` and `show`, each call says what it means.

I want the behaviour to carry over exactly:
- `unbind` still calls `super.unbind` before the unbound listener, and only when that listener is non-null.
- `handlePostBind` still runs the bound listener before the "changed during the bind call" validation, so whatever the listener mutates gets caught.
- `setClickModelListener` still clears `onClickListener` on null and otherwise wraps the listener. It still shares that field with `setOnClickListener`, so the last setter called wins.
- The `superSet*` helpers still skip `onMutation` and delegate straight to the parent.
- The `id`, `layout`, `show` and `spanSizeOverride` overrides keep returning `EpoxyModel` and `this`.

I am keeping the parameter name `hidden` on `show` so that its meaning does not change here.

The sibling models follow the same pattern and need the same treatment: `SchoolHomeItemModel`, `PayZeroGoodsTipHeaderModel` and `PayOtherSuccessHeaderModel`. Probably more models, and any controllers calling the old single-letter methods, need changes too, and I will have to search the project for them. `SearchResultGoodsModel` is the parent whose `bind`, `unbind` and holder these overrides target, and it probably needs a look as well.

A test should check several things:
- Mutating a setter after the model has been added to a controller trips the `onMutation` check.
- The unbound listener fires after the parent unbind.
- The bound listener fires before the post-bind validation.
- A null click listener clears `onClickListener`.
- Each `id`, `layout` and `spanSizeOverride` call returns the same instance for chaining.
- A `superSet*` call does not trigger mutation tracking.

Together these pin the ordering and chaining contracts that the rename must not disturb.